The journal list has several related problems. When loading the next page fails, that page is skipped for good, because the next scroll asks for the page after it. When the date or assistant filter changes quickly, an earlier request can still answer and mix old entries into the new list. After a reset, the old entries stay on screen until the new response arrives. Picking a month whose length is shorter than the current day, such as February from the 31st, jumps into the following month. The list should load pages reliably and always reflect the current selection.

Today the scroll listener's onLoadMore increments pagIndex before calling getJournalData, and nothing rolls it back if the request fails. So one failed request permanently skips a page. Instead of adding rollback logic in the error path, I will derive the page from what has actually loaded: pagIndex becomes dataList.size(), which I will treat as the count of pages loaded so far. A failed page leaves the size unchanged, so the next scroll asks for the same page again. This relies on the success handler adding exactly one entry to dataList per page. I still need to confirm that in the response code, because if it adds one item per journal row, this formula breaks.

getJournalData creates a new Subscription every time and passes it to the activity's addSubscription, but it never cancels the previous one. When reset and reload run back to back, an older response can arrive after the list has been cleared and fill it with stale data. I will keep the latest subscription in a field, journalSubscription, and unsubscribe it before starting a new request. The activity still gets every subscription for its own lifecycle cleanup, so unsubscribing an earlier one should be harmless. I will check that addSubscription does not object to an already unsubscribed entry.

reset() clears dataList but never notifies the adapter, so the previous rows stay visible, or the adapter can hold a stale view of an empty list, until the next response. I will call adapter.notifyDataSetChanged() right after the clear. adapter must already be set up whenever reset can run, and that needs a quick check against the setup order.

In onDataSelect, Calendar.set with the old day lets lenient rollover move day 31 into February as the 3rd of March. I will first set the day to 1 in the target year and month, then set the date to the smaller of the old day and getActualMaximum(Calendar.DATE). Setting day 1 first matters, because the maximum must come from the target month and not from the old one. Tests should check that the 31st moves to the last day of February in both leap and non-leap years, that a failed load-more requests the same page again, and that a response for a cancelled request never reaches the list.